In the native message handler of HollyWorld, the arrays that hold the split comma-separated values for message cases 3 and 4 are named `pro` and `pro1`. These names say nothing about their contents, which makes the payment dispatch hard to read. Rename them to describe what each holds, without changing behaviour.

In the switch over message ids, case 3 splits `value` on commas with a limit of -1 and passes the first two fields to `PayHandler.code`. Case 4 does the same and passes four fields to `PayHandler.Comp`. The locals `pro` and `pro1` are opaque. The "1" suffix only exists to avoid a clash with the first name, and it hints that the two arrays are related when each case actually parses its own message shape. I rename them after the call they feed, `codeFields` and `compFields`.

This stays a pure rename. The split call, its -1 limit (which keeps trailing empty fields) and the indices passed on all stay exactly as they are. So a payload with too few fields still throws just as it does now. Guarding that is a separate change I'm not making here. The names are block-local, so nothing else in the file or project needs to change. A test would only need to confirm that cases 3 and 4 still forward the same fields in the same order.